When a video is opened on its own from another app by its content URI, tapping play to hand it to an external player fails. The video should be passed on to the outside player just as a video from a folder is, so it plays.

Today the external-play path in VideoFragment builds a File from medium.path and asks FileProvider.getUriForFile for a content URI under our provider authority. That works for videos browsed from folders, where the path is a real file path. When SingleMediaActivity opens a single video from an incoming content URI, though, medium.path is probably that URI string itself. Wrapping it in a File produces a path outside the provider's configured roots, so getUriForFile throws IllegalArgumentException and nothing plays.

The simplest fix is to check whether the path starts with "content:" and, if so, parse it with Uri.parse and pass it on as it is. Otherwise the FileProvider route stays. I don't try to resolve the URI back to a file path through MediaStore, because that is fragile and unnecessary. The existing read-grant flag still applies to the forwarded URI, though whether we can pass on a grant we were given still needs a look. A test should open a MediaStore video URI in SingleMediaActivity and check that both inside play and outside play work.